Each test class that drives the app through a local session has to do its own per-test housekeeping. It has to clear the kept device password before logging in, and it has to tear down the started activity's fragments so their view models stop polling and release the connection. SensorWizardTest carries this by hand, and every new test class would have to copy it. The session should take care of this itself, so that each test starts clean and never leaks a connection.

Today SensorWizardTest.setUp calls StorageRepository.savePasswordToDevice with an empty password for a Device built from the stub's CPU id "00C0FFEE0001", because the app keeps the password of a device it logged in to. tearDown collects every fragment of the MainActivity's support fragment manager, removes them in one transaction and commits with commitNowAllowingStateLoss, so the view models stop polling before session.close(). This is the session's concern, not this test's. The password reset belongs in the LocalSession constructor, using a shared CPU_ID constant that also feeds the ControllerStub. Cleanup is better handled by keeping the ActivityController of each activity LocalSession builds, for the StartActivity and for the MainActivity, and destroying them in close(). Destroying the activity clears view models properly and covers the StartActivity too, which fragment removal never touched.

Once that is in place, this test drops the password reset and the fragment removal, along with the FragmentTransaction and Device imports. tearDown keeps session.close() and the time zone restore. Something still needs care: startedMain should destroy the StartActivity once it has handed off, and close() must tolerate controllers that are already destroyed. The tests should pin down that a second test in the same class logs in afresh with PASSWORD and that nothing keeps polling after close.